Several fragments pass `getActivity()` through an explicit `(Context)` cast when calling helpers such as `DiskUser.putString` and `SystemHelper.getScreenWidth`. The cast is noise, and it keeps an otherwise unused `android.content.Context` import alive. The call sites should read plainly, with the same behaviour as today.

In `CinemaListFragment`, the code that saves the chosen city calls `DiskUser.putString((Context) getActivity(), "lastCity", gson.toJson(addressBean))`. `getActivity()` returns an Activity, and an Activity is already a Context, so the upcast does nothing at compile time or at runtime. It looks like the only reason this file imports `android.content.Context`. `FragmentSales` has the same cast on the same "lastCity" write. `SalesWebInfoFragment` casts inside `SystemHelper.getScreenWidth`.

I'll drop the cast and pass `getActivity()` directly, then remove the `Context` import wherever nothing else in the file uses it. Before removing each import I need to check that no other reference to `Context` remains in that file. I should also check that no overload of `putString` or `getScreenWidth` would now resolve differently without the cast. If `getActivity()` returns null while detached, the behaviour is the same as before, because casting null changes nothing. Nothing new needs a test. The existing checks should still confirm that "lastCity" is stored and that the image-width style is unchanged.